When a repair order is turned into an equipment repair by someone without the dispatch right (their button reads "提交" rather than "派单"), the new maintenance record loses the photos of the original repair order. The form shows those photos, but only newly picked local images end up on the saved record. The repair order's photos should carry over to the equipment repair for these users too, as they do on the dispatch path. Removing one of those earlier photos from the grid should keep it off the record. Without this, technicians lose the evidence the reporter attached.

In TaskAddWeihuActivity, loading the repair remark sets userPhotos and passes the list from initPhotos to the adapter. But path gets the whole userPhotos string as one entry. So the grid and path disagree. When a photo is deleted, files is rebuilt from every entry of path, which turns the joined url string into a File. After pictureUp succeeds, tasksHttp receives only vactionTwoObj.getObject(), the upload result, so the earlier urls never reach the saved record on this path. The existing dispatch test already expects "upload/lift.jpg" on the dispatched order, so the gap seems limited to the direct submit used by users without the dispatch right. I still need to confirm how the dispatch route gets its photos.

The form already keeps earlier urls apart from local files, so I'd rather keep that split than re-upload remote images. path should hold each earlier url as its own entry, and the adapter should render path so positions match for deletes. On delete, the rebuild should skip entries that are earlier urls, probably by checking them against the list parsed from userPhotos. It should collect the remaining ones and join them back into userPhotos, or null if none are left. Then, when the upload result comes back, I append userPhotos to it. If the upload string is empty, userPhotos is used alone, so there is no leading comma. Earlier photos now count toward the three-entry cap that onItemClick enforces, which is probably right since they sit in the same grid. The field comments on path and files need updating to match.

Edge cases: a user who removes every earlier photo must get only their new uploads. A user who adds nothing new must still get the earlier urls. Null userPhotos must add nothing.

For the test, the setup of the existing equipment-repair test is worth sharing. A helper opens the form for repair 13 with the "wuxiao" extra, waits for the given button label and the photo grid, picks the elevator, fills urgency, time and description, and taps. The existing test keeps its "派单" flow and the EQ0001 code check. A new test signs in as 104, expects "提交", waits for the form to finish, and checks that the first "maintain" record's photos is "upload/lift.jpg".